When a client's saved delivery address has no street (jiedao) part, choosing to edit it from the order screen should still open the address editor. The district should be filled in and the street left blank. This needs a regression test so the case stays covered.

The order flow in DaikexiadanTest already covers picking a client and the rebate behaviour. It does not cover an address record that lacks a street. The case is worth covering: any code that builds the address editor from the saved fields could trip on a missing street. It could crash, skip the editor, or show a stale value. I want a test that pins down the expected behaviour, not a production change.

I'll reuse the existing helpers. `open`, `pick` with "杭州五金店", and then `Start.serve` pointed at a fixture ("../orders/nostreet"). That fixture probably returns an address without a street, and I still need to confirm it exists. Then the test clicks ll_send_type and ll_edit_address. It asserts that the screen is AddAddressActivity, that tv_suozai_qu reads "西湖区", and that tv_suozaijiedao is an empty string rather than null or a placeholder.